When a gallery deep link that names a category arrives while the app is already open on the library page, the category is not selected. The link's category key is only stored as a one-shot default that the library reads when its page starts, so a library already showing its category lists never picks it up. The user lands on whatever tab they were on, and the stored key is left for some later start. A gallery link should select its category right away when the library's lists are already on screen, and still work as before otherwise.

Today the activity's intent handling turns a category key extra into a write of "prefDisposableDefaultTaskListKey" and then switches to the requested page, which defaults to the library. That works on a cold start, because the library fragment reads the one-shot key as its page starts. When the library is already the current page and has loaded its task list, nothing reads the key again. The new link does nothing visible, and the key probably sits in prefs until some unrelated later start, where it could pick a tab the user didn't ask for.

I'll keep the pref path and only add a branch in front of it. If currentPage is the PaintingTaskListContainerFragment and its libraryTaskList is non-null, I call selectTabByKey on it directly and write nothing. Otherwise I write the pref as before. Writing the pref and also trying to force a restart of the page would be clumsier and could flicker. Checking only the page type isn't enough either: if the lists haven't loaded yet, selecting a tab would find nothing, and the pref remains the right fallback. switchTab still runs afterward, and I'll need to confirm that it doesn't rebuild the library and undo the selection when the library is already shown. I also need to check that selectTabByKey quietly ignores unknown keys.

The test should start the content server and install a Play Store referrer of "targetPage=gallery&catKey=garden", then launch. It waits until the library's list is loaded and a started activity intent carries category_key "garden". It then feeds that intent to onNewIntent through ReflectionHelpers and waits for the selected tab's key to be "garden". It should also assert that the deep-link check isn't pending again. For that the test needs the fragment to expose getLibraryTaskList and getTabLayout, which still needs a look.